The IM connection-status event and the subscriber that listens for it have names that say nothing about what they are for. Anyone reading the home screen, the IM service or the message DAO has to trace the code to learn that this is the socket connection state. I want both the event and its subscriber to have names that plainly say "connection status", used consistently everywhere. Connection-state delivery must behave exactly as it does today.

Right now HoneyHomeActivity holds a messageReceiveConStatusSubscriber typed as FoundationDEventSubscriber, whose onEventMainThread takes a TypedEventA. Its body is empty, so nothing on the home screen reacts to the state yet. ImHandleService has the same subscriber and only logs getType(). ConnectStateNotifier and the socket-status branch in HoneyImMsgDAO post TypedEventA with the int state. Nothing in those names says "connection", which is why the notifier's comment has to explain it. The class currently called TypedEventB carries the same int type field and named TYPE_FIRST/TYPE_SECOND constants. I'm renaming that class to ConnectStatusEvent and pointing every TypedEventA use at it. I'm also adding a ConnectStatusEventSubscriber as a MainThreadEventSubscriber<ConnectStatusEvent> to replace FoundationDEventSubscriber.

I'm renaming rather than adding a thin alias alongside the old names, because an alias would keep both names alive and confuse readers again. The rename means every importer has to move together: the home activity, ImHandleService, ConnectStateNotifier and its comment, HoneyImMsgDAO, and HomeUnreadBadgeTest's onEvent. Other places that still import the old names probably exist and need a look. The event still carries a plain int; no value is enforced, so states like 3 (sign-in refused) pass through as before. A test should post a state through ConnectStateNotifier and through the DAO socket branch, then check that a listener on the new event type receives the same getType() value.